Several names in this date utility class say the wrong thing. The two display-date constants are called "formatters", but they are plain pattern strings. The day-of-week helper takes a parameter named after next-flight departure times, yet it works on any date. The day-difference helper works out the milliseconds in a day by hand. These names mislead anyone reading or calling the code. I want the names to match what things really are and the arithmetic to be clear. Formatting, parsing and the day-count results must stay exactly the same.

The class keeps two display patterns, "MMM, dd, yyyy" and "MMM, EEE dd, yyyy", in constants whose names end in FORMATTER. They are only pattern strings. They go into getDateString and into the SimpleDateFormat built in parseDisplayDateToCalendar, and no formatter object is ever made from them ahead of time. The neighbouring UTC_FORMAT already uses the FORMAT suffix, so I am renaming these two to DISPLAY_DATE_FORMAT and DISPLAY_DATE_WITH_DAY_OF_WEEK_FORMAT. That makes them match UTC_FORMAT and says what they hold. The constants are private, so the rename cannot reach code outside this class. Inside the class I have to update every use: the two fallback branches for when there is no custom locale, and the parse helper.

getDayOfWeekString(Date nextFlightDepTime) is public. Its parameter name hints that it only works for a flight's departure time. The body just passes the date on, either to the CustomLocale overload or to getDateString with DAY_OF_WEEK_FORMAT. I am renaming the parameter to date. Parameter names are not part of the Java signature, so callers do not change.

In differenceInDays, the day length is the hand-written product 24 * 60 * 60 * 1000, and the result goes through a temporary variable that is returned straight away. I will divide directly by android.text.format.DateUtils.DAY_IN_MILLIS. I need the fully qualified name because this class is also called DateUtils, and a plain import would clash with it. The project is already moving this way: a request class in the same change replaces its seven-day literal with WEEK_IN_MILLIS. The old product is an int expression, but its value of 86,400,000 fits easily in an int and gets widened when it divides the long difference. The long constant holds the same number, so the result does not change. The division still truncates toward zero, which keeps the existing comment true: 36 hours apart gives 1, -36 gives -1, and the sign still follows first minus last. I am keeping the comment as it is.

There is nothing here to fix for behaviour, but a test should pin the results down. Two dates 36 hours apart in both orders should give 1 and -1. Exactly 24 hours should give 1, and just under 24 hours should give 0. The display and day-of-week strings should stay the same when there is no custom locale. parseDisplayDateToCalendar should still parse a string written in the day-of-week display pattern in the app language's locale.